The library's UI classes look up layouts, views, drawables, colors and styleables through the `AppResources` holder and its nested groups (`LayoutRes`, `IdRes`, `DrawableRes`, `ColorResources`, `StyleableRes`), not through the library's own generated resource class. This indirection is confusing. It means every resource has to be mirrored by hand in a second place, and it hides from tooling which resources are actually used. The tag editor, video card, full-screen player and tag input dialog should reference their resources directly, with no change in what the user sees.

Today `VideoTagsEditorManager` imports `com.alsavex.common.library.AppResources` and reaches every resource through it. `populateItems` inflates `AppResources.LayoutRes.tag_editor_item_header` and `tag_editor_item`. The selection styling picks between `AppResources.DrawableRes.rounded_rectangle_tags` and `rounded_rectangle_tags_unselected` and the matching `ColorResources.text_selected` and `text_un_selected`. `HeaderHolder` and `TagHolder` find `add_tag` and `tag_text` through `AppResources.IdRes`. Sibling classes such as `VideoCardView`, `FullScreenView` and `TagInputDialog` follow the same pattern, including styleable lookups like `VideoCardView_card_ui`. The need is to stop going through this hand-maintained middle layer, which can drift from the real resources and hides their use.

I am switching each reference to the library's generated `com.alsavex.common.library.R`, using `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.styleable`, and swapping the import. Resource names stay identical, so only the lookup path changes. One option is to keep `AppResources` and just make its fields delegate to `R`, but that keeps the duplication the task wants gone. Referencing `R` directly is simpler and lets lint see real usage. Framework references such as `android.R.style.Theme_Light_NoTitleBar_Fullscreen` in `TagInputDialog` are already fully qualified, so importing the library `R` does not clash with them.

The edge cases are mostly about names. Every name used must exist as a real resource: `tag_editor_item_header`, `rounded_rectangle_tags_unselected`, `text_un_selected`, the `VideoCardView` styleable and so on. The compiler will catch any that do not. If `AppResources` held ids at runtime rather than compile-time constants, any `switch` on them would need a look, but none appears in this class. `getColor(int)` calls stay as they are.

Every other file that imports `AppResources` needs the same treatment, and I still need to check whether `AppResources` itself can then be deleted or whether something else still initialises or reads it. For testing, the key point is that the build compiles and that inflating the tag editor, a video card and the full-screen controls still finds every view. The `findViewById` results should be non-null, and the selected and unselected tag labels should keep their backgrounds and text colors.